In ArrayStringUtils7 and several sibling utility classes, every string-reverse method builds the reversed string twice and throws the second copy away. That wasted allocation and work also misleads readers. Each reverse method should compute its result once and return it, with unchanged output.

Today reverseA, reverseB, reverseC and reverseD each store new StringBuilder(s).reverse().toString() in r. They then evaluate the same expression a second time as a bare statement and return r. The second call has no effect on the result: the builder is fresh, s is unchanged, and the value goes nowhere. In reverseA a comment admits the result is discarded. The duplicate is dead code, so I'll delete it, along with that comment, in each method, and keep the single reversal and the return.

Could the duplicate still matter? For a null s, the first construction already throws NullPointerException before the duplicate runs, so that behaviour is the same. The same pattern appears in many other helper classes, such as MathStringUtils, ArrayMath and IntArrayMath, so they need the same cleanup. Tests should check that ordinary text reverses correctly, that empty input returns an empty string, that surrogate pairs survive, and that null still throws.